MineFragment talks to shared preferences using hand-typed key strings such as "stock_num", "isLoginKey" and "kefu_type". Other screens use these same keys: HomeFragment, CommodityActivity, LoginActivity and LoginPresenter. Its picture picker is also configured with a bare number for the selection mode. A typo in any one of these literals would quietly break login detection or the customer-service link, and nothing would catch it at compile time. I want MineFragment to refer to these keys and the selection mode through shared, named definitions, so every screen is provably using the same key and the picker setting is readable. Runtime behaviour should not change.

Right now MineFragment hard-codes the preference keys. updateUI saves homeBean.stock_num under the literal "stock_num". showError builds a Preference delegate over "isLoginKey" with a default of true, so only an explicit false redirects to LoginActivity. The customer-service branch reads "kefu_type" with an empty-string fallback. Other classes write and read these same keys: LoginPresenter stores isLoginKey and TokenKey, and HomeFragment stores kefu_type. Each class types its own copy of the string, so the compiler can't catch a mismatch. The picker call also passes selectionMode(2), which says nothing to a reader about what 2 means.

I'll point all of these at a shared constants holder in the api package, BasicsString, and switch the picker to PictureConfig.MULTIPLE. I'm using named constants rather than leaving the literals and adding comments, because a constant makes every call site agree by construction. I'm not wrapping each key in its own accessor function, because that would change how PreferencesUtil and Preference are called throughout the app; that is a larger refactor than this needs. The constant values must match the old literals exactly. Otherwise existing installs would lose their stored login flag, token and kefu URL on upgrade. I also need to confirm that PictureConfig.MULTIPLE really equals 2 in the version of the library we use, so the picker's behaviour stays identical.

The same rename has to land everywhere the keys appear: HomeFragment, CommodityActivity, LoginActivity and LoginPresenter, and anywhere else a search for the literal strings turns up. Otherwise readers and writers could drift apart. While I'm in those files, the other bare literals get the same treatment: the view intent action, the API-21 check and the drawable opacity. A test should save values through the constants and read them back via the old raw strings, to prove existing data stays reachable. It should also check that a missing isLoginKey still reads as logged in.